When converting an SR to a work order, the progress bar can jump backwards. If the request succeeds quickly, the bar reaches 100, then drops to 25 or 70 on the fixed schedule. After success, the bar should stay at 100 until the dialog closes.

Right now `showProgress()` runs first. Then an anonymous coroutine on `contextFA.lifecycleScope` moves `srProgressBar` to 25 after about 1.5 s and to 70 after about 3 s. A separate coroutine calls `srViewmodel.convertSrToWo(body)`. The timed coroutine ignores the request's state. When the response is `ResultWrapper.Success` before those delays run out, the success branch sets 100 and waits 300 ms so the full bar shows. Meanwhile the timed steps can still fire and pull the bar back down, before or after the dialog closes.

I keep the `Job` returned by `launch` as `progressJob` and cancel it first thing in the Success branch, before setting 100. Cancelling there means no later timed step can overwrite the full bar, including during the 300 ms pause. Cancelling from the result side is simpler than having the timed loop poll some flag. The comment above the timed steps also needs updating, since they now stop on success. A test should pin down that a success arriving in under 1.5 s leaves the bar at 100, with no later drop to 25 or 70.